The thread guard and the menus depend on helper types and queries that are being retired or were inconsistent. The shared guard should be a plain ThreadGuard. The diagnostic path should ask whether startup checking is enabled instead of running a check. Menu bolding should follow the mouse settings the same way everywhere.

Right now the static `instance` in ThreadGuard is built as a `GuardedState`, and the class javadoc points readers there with `@see`. When the lookup falls through without a value, it builds a `LocalThreadGuard` as the fallback. The diagnostic branch tests `StartupCheck.check()`, which by its name probably runs a check rather than reading a flag. In that branch I only need to know whether the startup diagnostics are on, so `StartupCheck.isEnabled()` fits better. I'll make the singleton a plain `ThreadGuard` and drop the `@see`. The fallback becomes an `ErrorRethrowHandler`, and I need to confirm its type matches what the method returns.

The menu classes also disagree. `PageRadioMenuItem` reads `InputDevice.MOUSE.getState().isSet()` and `PopupMenuBase` reads `getTracker().hasReceivedInput()`. The second one reflects whether input ever arrived, not whether the device is on. Both should use `getSettings().isEnabled()`. I still need to search for other callers of the old types and methods. Tests should check that the shared guard's class is exactly ThreadGuard and that the fallback handler rethrows. They should also check that `messages[6]` and the thread dump appear when assertions are disabled or startup checking is enabled, and that menu bolding follows the mouse setting.